The code imports the crypto library's classes from the `org.bcl` package and asks for providers named "BCL". The stock Bouncy Castle library does not use those names. We want to build and run against stock Bouncy Castle, under its usual package names and provider name "BC", so certificate and key handling keeps working.

This test file pulls the X.509 ASN.1 types from `org.bcl.asn1.x509`. Those types are `AccessDescription`, `AuthorityInformationAccess`, `BasicConstraints`, `Extension`, `GeneralName`, `GeneralNames` and `KeyUsage`. It is unclear why the package is named that way. The stock library ships the same classes under `org.bouncycastle.asn1.x509`, so the fix is to rewrite the import prefix. I will not add shims or wrapper classes. The class names and their uses stay the same, so the rest of the test should compile unchanged.

The same move touches other files. `CertUtil` and the `AccountSupport` test helper change their imports too, and they switch `CertificateFactory`, `KeyFactory`, `CertStore` and `CertPathBuilder` lookups from "BCL" to "BC". Any leftover "BCL" string would fail at runtime with a missing provider, not at compile time. I still need to search the whole project for `org.bcl` and "BCL", and check how the provider gets registered. The existing tests that parse certificates and build paths should pin this down.